Every Robolectric job test class repeats the same setUp/tearDown pair that creates an AppHost and closes it afterwards. Test classes should just declare the host and have its lifecycle handled for them, so the boilerplate goes away and no class can forget to close it.

Right now each test class, SettingsJobsTest among them, holds an AppHost field, builds it in a @Before method and calls host.close() in an @After method. The ten-odd lines are identical in every class except for whether the field is declared private. It is easy to get one wrong: a new class that leaves out the @After keeps whatever state the host holds. JUnit already has a mechanism for per-test resources, which is a rule. So I want AppHost itself to act as a JUnit rule, creating its state before each test and closing it after. Each class then declares it as a public final field annotated @Rule, and the After/Before imports go away.

This means AppHost has to change as well. It probably needs to implement TestRule or extend ExternalResource. Its setup must then run per test rather than in the constructor. That matters because the field is now initialised at instance construction under Robolectric's runner. Any constructor work that touches the application could behave differently, and I still need to check where that work happens today. Fields like `home` or `frame` in other classes stay plain instance fields. The existing tests should pass unchanged. That shows host.app and host.login still work and that close runs after every test.